The delete-account reason screen no longer fits the components it is built on. The reason input, the view model and the coroutine launch helper have all changed their APIs, and the activity still uses the old ones. The reason the user types also has to go to the server explicitly, together with the current user's id, when they submit. What is wanted is a screen that compiles again and behaves the same as before: it validates the text as the user types, shows the validation error under the field, enables submit only when the text is valid, and sends that exact reason.

Today the activity configures the reason input with `maxLength` and an `onTextChanged` callback. That callback runs `validateErrorInputArea`, pushes the result into `errorText` itself, and toggles the submit button. The button's click calls `viewModel.postSubmitReason()` with no arguments. The API response is handed to `handleSubmitReasonApiResponse`, and local-data cleanup starts through `safeLaunch(lifecycleScope, CoroutineHelper.defaultDispatcher)`. The input component now takes `inputMaxLength`. It asks for the error through an `onErrorValidationText` function instead of having it assigned, and it reports edits through `onAfterTextChangedListener`.

I'll give the component `validateErrorInputArea` as its error source so it renders the message itself. In the after-change listener I'll save the text on the view model as `reasonText` and still gate the button on an empty error. That calls the validator twice per edit, but it is cheap and keeps the button logic local. The click now calls `submitReason` with `DormeLorSession.userId.toString()` and `reasonText.orEmpty()`, so an untouched field sends an empty string rather than null. The button should be disabled in that case anyway. I still need to check whether `userId` can be null, since `toString()` would then send the literal text "null". The response handler becomes `handleSubmitReasonResponse`, and the launch becomes the `lifecycleScope.safeLaunch` extension on the same default dispatcher.

The view model needs `reasonText`, `submitReason` and the renamed handler. A test should check that typing updates `reasonText`, that the button enables only when validation passes, and that submitting forwards both the user id and the typed reason.